Opening a finished download hands the viewer app a plain file address. On newer Android versions a file address may not leave the app, so opening fails and the user cannot view what they downloaded. The viewer should get an address it is allowed to read.

Today TaskNotifier builds an ACTION_VIEW intent with Uri.fromFile on the downloaded file and adds only FLAG_ACTIVITY_NEW_TASK. Recent platforms refuse to let a file address leave the app, and even if one got through, the viewer probably could not read the app's folder. So I hand the viewer a content address instead. A small provider, DownloadFileProvider, serves the file read only and reports name and size for viewers that query first. It is not exported, and I add FLAG_GRANT_READ_URI_PERMISSION so only the granted address can be read. It still needs an entry in the manifest under the authority that uriFor uses.

The test in DownloadWindowTest currently checks for the action together with Uri.fromFile(file). I change it to expect the content scheme and the read-grant flag. Then I open the address through the content resolver and check that the bytes read back equal the downloaded body. That shows the provider really serves the file and not just some well-formed address.